When a load starts on an image view target, the pending size-measurement callbacks are cleared. When a load is cleared, the running animation is not stopped and pending size callbacks stay registered. Clearing should do that cleanup, and starting a load should not drop callbacks that the new request may still need.

Right now onLoadStarted calls sizeHelper.clearCallbacks(), stops the animatable if there is one, and then shows the placeholder. onLoadCleared only calls updateResource with null and sets the placeholder drawable. The cleanup sits in the wrong hook. A new request probably registers a size callback before its load-started event fires, so clearing callbacks at start could throw away the request's own wait for a size. Meanwhile a cleared target can keep animating and keep callbacks that point at a request that is gone.

I'll take clearCallbacks out of onLoadStarted and keep the animation stop there. onLoadCleared will then clear the callbacks, stop the animatable if it is non-null, and then null the resource and set the placeholder. A test should check that a size callback registered before onLoadStarted still fires, and that after onLoadCleared the animation is stopped and no pending size callback fires.